When ActionView keeps an aspect ratio, the derived side comes out truncated instead of rounded to the nearest pixel. For example, a 3:2 ratio at width 100 gives height 66 rather than 67. The derived dimension should be rounded to the nearest pixel so views match the ratio as closely as possible.

In onMeasure, when a ratio is set, one side is taken from the measured size and the other is computed as ratioY * newWidth / ratioX, or the mirror for height. Those operands are integers, so the division truncates before Math.round ever sees the value, which makes the round call pointless. With 3:2 and width 100 the exact height is 66.67 but the result is 66. I cast ratioY (and ratioX in the height branch) to float so the whole expression is evaluated in floating point and Math.round really rounds. Casting the first operand is enough because Java evaluates left to right. I also rewrite the comment so it describes rounding, using the width-100 example.

One side effect: a zero divisor no longer throws ArithmeticException. Float division gives infinity or NaN, and Math.round turns that into an extreme int or zero. I should probably check whether zero ratios are rejected where they are set. Tests should pin down 3:2 at width 100 giving 67, and the matching height-based case.